The notifyChanged handler in the JgroupsProperties item provider switches on bare numbers 0 to 3. That only holds as long as the package's feature numbering never changes. I want the cases to name the attributes they mean, so that a reordered or extended model cannot quietly break label refreshes.

Right now notifyChanged asks for the feature ID relative to JgroupsProperties and matches cases 0, 1, 2 and 3. Each of those refires a ViewerNotification with content refresh off and label update on, then returns. The numbers only work because they happen to match the positions of the cmi UDP multicast port, cmi UDP multicast address, cmi LAN mode and cmi TCP ping hosts attributes. If anyone reorders those features, the wrong ones get a label-only refresh, and nothing fails loudly.

My plan is to replace each literal with the matching ZenvaRelPackage.JGROUPS_PROPERTIES__* constant and leave the control flow alone. That keeps the behaviour the same while the constants still equal 0 to 3, and I should confirm that they do. The sibling item providers get the same treatment. A test should change each of the four attributes and check that a label-update, non-content notification goes out.